In the walkman play presenter's random-track selection, the local variable that holds the drawn index is called `temp`. That name says nothing about what it holds. It should be renamed so the code reads clearly, without changing which entry gets picked.

When the random choice is active, the code draws `new Random().nextInt(audios.size() - 1) + 1`. That always lands from 1 to size−1, so index 0, the random entry itself, is never chosen. The result goes into a variable named `temp`. There is a fallback that resets it to 1 if it is not below `audios.size()`, and then it is used in `audios.get(...)`. The name `temp` hides that this is the drawn index. The surrounding comments have to explain it instead.

I am only renaming it to `randomIndex`, in its declaration, the bounds check, the fallback assignment and the `get` call. I am leaving the empty if-branch, the redundant bounds check, the early return when size is at most 1, and the stored value of −1 as they are. Tidying those would change more than the naming, so they are out of scope. The variable is local, so nothing outside this block needs to change. Behaviour is identical, so existing checks that the index never hits 0 still apply.